Our activities still annotate nullable parameters with a project-local annotation, Nullable4, rather than the standard AndroidX nullability annotation. Tooling, lint and Kotlin interop probably do not recognise it. The nullability hints on overrides like onInit and onSelectError in PostLocalPicListActivity and the other activities should be ones that the Android toolchain and IDE understand.

At present PostLocalPicListActivity imports unnamed.Nullable4 and uses it on the Bundle in onInit and on the Integer in onSelectError. The annotation has an unclear name. Its meaning is probably the same as androidx.annotation.Nullable, but lint and the IDE likely ignore it. The fix is a straight swap: import androidx.annotation.Nullable and use it in both places. Nothing about behaviour changes. onSelectError still handles a null selectErrorType explicitly, and that check stays as it is. I use the AndroidX annotation rather than inventing another local alias because the same replacement is going into the sibling activities. EasyPhotoActivity, CancelAccountActivity, RemarkActivity and others all move to androidx.annotation.Nullable, so all the screens stay consistent.

Other files need the same treatment. Any remaining references to Nullable4 elsewhere still need a look before the type can be dropped. The androidx.annotation dependency has to be available to this module. A test doesn't really apply. A clean compile is the check, along with lint picking up the nullability on these overrides.